Several view holders import their generated binding classes under local aliases, for example StudyStatsBinding for ItemSelectDashboardStudyStatsRankScoreBinding. The code then uses names that match no layout or generated class, which makes it harder to search and read. Each view holder should refer to its binding by the real generated name.

In this file, StudyStatsViewHolder imports bindings.ItemSelectDashboardStudyStatsRankScoreBinding under the alias StudyStatsBinding and declares its binding property with that alias. A search for the generated class never reaches this constructor, and the short name hides which layout backs the holder. The other view holders in this cleanup follow the same pattern. In one of them the alias, LayoutSuperPitchFacultyBinding, differs from the real LayoutSuperpitchFacultyBinding only by letter case, which is especially confusing.

I am removing the alias and using the full class name wherever the alias appeared. A typealias or keeping the short import would leave the same indirection in place. In this file the only use I have to check is the constructor parameter type, but any other reference to StudyStatsBinding in the file still needs a look. Where other holders pass the alias to DataBindingUtil.inflate, that generic argument changes as well. Behaviour stays the same, so a successful compile is the real test.